Click and callback handlers in the send-money screens copy the shared `SendMoneyManager` (and `ImtSendMoneyManager`) singletons into local variables like `state` or `instance` before using them. This hides which shared state is read and written. They should reference the manager directly, with behaviour unchanged.

In `RemarkClickListener.onClick`, `state` is just another name for `SendMoneyManager`, which is probably a Kotlin object. The alias is then used to test `isUnregisteredTransfer` and to pass `recipientMobileNumber` to `checkMobileNumber` with `false`. Because the alias points at the same singleton, it holds no snapshot and only adds indirection. Naming the manager directly makes it obvious that global shared state is involved. The same pattern appears in the amount callback, the input fragment and the IMT pin handler, so I am changing those together to keep them consistent.

The else branch still declares `state1` for the same object. I am leaving it as is for now, though it is an obvious follow-up. Reads and writes still go through the one shared object, so nothing about ordering or values changes. A test should confirm two things. An unregistered transfer calls `checkMobileNumber` with the stored recipient number and `false` and stores no remark. A registered transfer still copies the remark text into `sendmoneyDependency.remarks`.